The DI module in app.di still imports AccountRouter, CacheControl and VisionNavigationRouter from old package locations. These types now each have one canonical home and other files are moving to it. This module has to point at the same places so it resolves and binds the same types as the rest of the app.

Right now this file pulls AccountRouter from accountnav, CacheControl from cart, and VisionNavigationRouter from vision. Other files are being switched to app.account.AccountRouter, app.cart.CacheControl and visionnavigation.VisionNavigationRouter. Their old imports vary: accountnavigation, account, zx, app.cache, cache, navigation, app.vision. So the same names were scattered across several packages. If this module keeps its stale paths, it will either fail to compile once those packages go away, or worse, bind a different type than the one view models ask for. That would probably surface as a missing-definition error at resolution time.

The fix is just to repoint the three imports. Some other files use an import alias to keep a local name like AccountNavigationRouter. I don't need one here, because this file already uses the canonical simple names. The other imports, such as BuyCommonRepository still in cart, probably stay as they are, but that needs a check. A test should build the DI graph and resolve AccountRouter, CacheControl and VisionNavigationRouter to make sure the bindings line up with their consumers.